The news channel pager can crash the app when the weather channel request or the channel subscription update fails, such as on a network error. Those errors arrive with nothing to receive them. Such failures should be tolerated quietly so the app keeps running.

In NewsChannelPagerViewModel, requestWeatherChannel subscribes to weatherApiModel.channelRx with only an onNext lambda. The update to channel subscriptions, built from memberXRepository.updateChannelSubscription(sortedIdList, hiddenIdList).async(), calls subscribe() with no arguments at all. In RxJava, when an error reaches a subscriber with no error consumer, it is routed to the global error handler as OnErrorNotImplementedException. Unless a plugin handler is installed, that probably ends up as an uncaught crash. So any failed weather fetch or failed subscription sync can bring the app down.

The fix is to add an explicit onError consumer to both subscriptions. The weather one gets an onNext and an empty error lambda. The update one gets empty success and error lambdas. Neither flow has an obvious fallback here: the weather LiveData simply won't post, and the sync is fire-and-forget. So swallowing the error is enough, and logging could be added later. Disposal handling stays as it is. A test should make both sources emit an error and check that nothing propagates to RxJavaPlugins' error handler and that weatherChannel is not posted.